Listing flow schedules by action only works when the action string matches the enum name's exact case, so "import" or "Export" returns an empty list with no error. Callers expect the action to be accepted regardless of letter case and to return the matching schedules.

For each child of a flow result node, the loop compares `action` to `IntegrationAction.IMPORT.toString()` and `IntegrationAction.EXPORT.toString()` using `equals`. An action that differs only in case falls through both branches and adds nothing to `res`, so the caller gets an empty result and no error. The comment above the check says the matching is case-sensitive and that any other value lists no schedules. I switch both comparisons to `equalsIgnoreCase` and update the comment to say case-insensitive. Normalizing `action` earlier would also work, but changing the comparisons keeps the change local. If `action` can be null it would throw here either way; the callers still need a look for that.

Values that are not IMPORT or EXPORT, in any case, still list nothing. The checks on `getDestinationApp` and `getSourceApp` against PRIME stay case-sensitive. Tests should confirm that lowercase and mixed-case "import" and "export" return the same schedules as the exact enum names, and that an unknown action returns an empty list.